There are two geometry bugs in MathExt. AngleFromVector mirrors its result on the wrong axis. A vector pointing down-right, such as (1, -1), comes back as 45° when it should be 315°, and vectors on the left side are reported wrongly in the same way. Separately, the segment intersection routine can miss real hits on horizontal segments because float rounding pushes y outside the segment. Both should give correct results so that callers get accurate angles and collisions.

AngleFromVector normalizes the vector and takes acos of its x component. acos only returns values from 0 to 180, so the lower half-plane has to be mirrored with 360 minus the angle. The sign of y decides which half the vector is in. The current code tests fX < 0 instead. That leaves every downward vector with positive x in the top half, and it flips upward vectors with negative x: (-1, 1) becomes 225 instead of 135. The fix is to test fY < 0, and the doc comment's examples need correcting to (1, 1) giving 45 and (1, -1) giving 315. The y == 0 edge stays unmirrored, so (-1, 0) is 180 and (1, 0) is 0. The -3000 sentinel path for tiny vectors should stay as it is. A test should pin all four quadrants plus both axes.

In the intersection routine, Px and Py come from a division by D. The code already snaps Px to the exact x when either segment is vertical, because the bounding-box tests in Check_QuickPointInSection compare exactly and a tiny rounding error rejects a valid hit. Horizontal segments have the same problem in y, so I'll add the matching snap of Py to By1 or Ay1 when By1 == By2 or Ay1 == Ay2. Snapping is better than widening the box checks with an epsilon, because it fits the existing pattern and doesn't loosen any other test. A test should intersect a horizontal segment with a slanted one at coordinates that don't divide evenly. Callers that relied on the old angle convention probably need a look.